The remote-control config stores the sink's device type in a field called screenIndex, and callers use setScreenIndex/getScreenIndex with values like ProjectionDevice.TYPE_HISIGHT_CAST_PLUS. The name is misleading. The value is a device type, and the accessors should say so everywhere they're used, including the tests.

Right now RemoteControlConfig keeps an int screenIndex. HiSightSession fills it from config.getDeviceType(). RemoteController reads it in applyCapability to pick events through getEventsByDevice, and in another spot it assigns it to its own deviceType field. Nothing treats the value as a screen index. It always holds a ProjectionDevice type constant, so the name is just wrong.

I'm renaming the field and accessors to deviceType, setDeviceType and getDeviceType, instead of adding aliases. Keeping both names would leave the confusion in place. Because this is a pure rename, every caller has to move with it. That means the session setup and its debug log, all three reads in RemoteController, and the two places in RemoteControllerTest that configure TYPE_HISIGHT_CAST_PLUS: setUp and capabilityAppliedAgainAfterStop. I should search the project for any other setScreenIndex or getScreenIndex users. Behaviour doesn't change, so the existing tests still need to pass. In particular, applyCapability after stop should still set remote enabled on a fresh config for the cast-plus type.